The PreferenceStore getters for booleans and strings carry an unexplained "2" suffix (getBoolean2, getString2), while the matching setter is just putBoolean. Callers should read preferences through plain getBoolean and getString so the store's API reads consistently, with behaviour unchanged.

Here the activity reads the "isMusic" and "isSound" flags through PreferenceStore.getBoolean2 in two places: once inside the try block that restores settings on restart, and once after cornerMenu.build() before handing them to soundManager. The reads themselves are fine. The problem is the name: writes go through putBoolean, but reads go through a suffixed getter that suggests some second variant nobody can explain. I'm renaming the readers rather than adding unsuffixed aliases, because aliases would leave two names for the same read and the "2" forms would linger.

Every caller has to move together or the build breaks. That includes the settings dialog and callbacks, the other game activities, LoginActivity's getString2 reads for username and password, and the LobbyTest assertions. Keys and the values passed to soundManager and the volume setters stay the same, so behaviour shouldn't shift. The existing LobbyTest toggle assertions on "isSound", "isMusic" and "isRung" should keep passing unchanged apart from the call name.